Sub-view-models that turn interactor effects into optional events, with null meaning "nothing to do", currently expose event flows of a nullable type. Every collector must then remember to skip the nulls. The side-effect helper should drop nulls itself, so exposed event flows carry only real, non-null events.

Right now the protected sideEffect in SubViewModel takes vararg flows of some Event and passes them straight to the shared sideEffect builder with the view model scope, dispatcher and logger. A view model such as FileBrowserViewModel maps every effect except PermissionGranted to null, so it ends up returning a MutableEventFlow of a nullable type and documents that collectors must ignore the nulls. That is fragile: any new collector can forget the check.

I'll bound Event to Any, accept vararg Flow<Event?>, and apply filterNotNull to each flow before forwarding them as a typed array. Filtering once in the helper beats repeating filterNotNull at every call site. Callers with non-null flows still work, since a non-null flow is also a flow of the nullable type. A call with no flows, such as FooterViewModel's explicit sideEffect<Effect>(), should still compile. Callers can now declare non-null event types. A test should check that nulls never reach collectors and that non-null values arrive.